The ad-loading code in the creation activity is hard to read. The activity reference is called `editor_activity`, although this screen is not an editor. The banner callback reaches the same activity through a second local, `vidzy_creation_activity`. Locals have meaningless names such as `textView`, `textView2`–`textView4`, `i`, `linearLayout` and `arrayList`, so it is hard to tell which view is the title, body, sponsored label or call-to-action. I want these renamed to say what they are, so the ad code can be reviewed and maintained safely. Ad behaviour must stay exactly the same.

The static `loadGoogleAd` takes the creation activity as a parameter named `editor_activity`. It initializes MobileAds without waiting, builds an AdLoader and, on load, destroys any previous `nativeAdGoogle`. It then hides `adLoaderView`, shows `gl_adplaceholder`, inflates `native_google_ads_layout` without a parent, wires up the asset views, and replaces the placeholder's children with the new ad view. In the Facebook banner path, `onCreate` captures `this` in a final local, also called `editor_activity`. `onError` passes it to `loadGoogleAd` as the fallback when `nativeAdUnit` is non-null. `onAdLoaded` fills in the native banner layout, but it declares yet another local, `vidzy_creation_activity`, set to `vidzyCreationActivity.this`, and uses that only for the inflate call and the `adLinearView` assignment. Everything else goes through `editor_activity`, except the `adLoaderView` and `nativeBannerAd` guard lines, which use implicit outer access.

Nothing is functionally wrong. The problem is naming. "Editor" misleads, because this class is the creation screen. Two aliases for one object make a reader wonder whether they could differ, and in fact both point to the same enclosing activity. The numbered `TextView` names are the worst part. `registerViewForInteraction` receives a list holding `textView` and `textView4`, and you can only confirm which views are clickable by tracing back to the `findViewById` ids. The `int i` that holds a visibility constant is just as opaque.

My plan is to rename the parameter and the captured local to `activity` and to drop `vidzy_creation_activity` altogether, sending the inflate call through the same `activity` reference. Removing the alias is the only point that needs care. The captured final local and `vidzyCreationActivity.this` are the same instance, so `LayoutInflater.from(activity)` and the `adLinearView` assignment behave identically. The other locals become `adChoicesContainer`, `titleView`, `bodyView`, `sponsoredLabelView`, `callToActionView`, `callToActionVisibility` and `clickableViews`, which match the ids they come from. I considered dropping the captured local and writing `vidzyCreationActivity.this` everywhere, or relying on implicit outer access as the existing `adLoaderView` and `nativeBannerAd` lines already do. That would make the banner callback inconsistent with the static `loadGoogleAd`, which has no enclosing instance and so needs an explicit parameter. Using one `activity` name in both places keeps them parallel.

There are no real edge cases, only things I must not change. The `nativeBannerAd == ad` identity guard stays. Clearing the ad-choices container before adding the `AdOptionsView` at index 0 stays. The call-to-action button must stay INVISIBLE rather than GONE when there is no call to action, so it keeps its space. The clickable list must contain only the title and the call-to-action, in that order. Failures of the Google load remain ignored. I also need to avoid shadowing: `activity` must not collide with any field or any other local in `onCreate`, and I should check that before settling on the name.

The same pass probably suits the sibling classes, where parameters like `int i` and `String str` and locals like `inflate`, `file2` and `parseLong` have the same problem. Renaming those to `position`, `name`, `rootView` and similar is independent and equally behaviour-neutral. This method is `public static`, and renaming its parameter does not affect callers. Still, I should grep for any other callers of `loadGoogleAd` to be sure nothing depends on the old shape.

For verification, the code should compile unchanged. A test or manual check should confirm that a Facebook banner load still inflates one `adLinearView` into `nativeAdLayout` with exactly one options view. The title, body and sponsored text should land in the correct views, and only the title and call-to-action should be clickable. A forced Facebook error should still fall back to the AdMob ad, with the placeholder shown and the loader hidden.